In the domain table adapter, the typed method that binds the UPDATE statement's values is named as if it bound an INSERT. Anyone reading or maintaining the adapter can mistake which statement it serves. The primary-key clause also carries a cast and an import it should not need. The wanted outcome is names and calls that match what each method does, with update behaviour unchanged.

The typed method taking a DatabaseStatement and a Domain is called bindToInsertStatement. Its own comment says it binds three values in the order of the UPDATE statement: the domain name, the contract number when a contract is present, and the name again for the WHERE clause. The Object-typed bindToUpdateStatement override casts to Domain and delegates to it. Behaviour is correct, but the name invites someone to call it for an insert or to "fix" its positions against the INSERT column list. I will rename it to bindToUpdateStatement and point the override at it. Overload resolution picks the more specific Domain parameter, so the override delegates and does not call itself. Other callers of the old typed name still need a look. In getPrimaryConditionClause I will drop the explicit Operator<String> cast on domainNameColumn.eq, and with it the Operator import. The column is probably already typed so that eq yields the right operator, but that needs to compile cleanly.

A test should pin the update binding. For a Domain with a contract, position 1 and position 3 both get the domain name and position 2 gets the contract number. A test should also exercise the null-contract branch, and check that calling the Object overload reaches the typed method without recursion.